The image-text snippet view no longer compiles. It calls AtomicViewBinder.bindStaticTextView with the old named arguments textView and textData, but the binder now takes view and data. The four left and right title and subtitle bindings need to use the current names so the snippet builds again and renders text as before.

In ImageTextSnippetView, setData binds four optional StaticTextViews: the left title and subtitle from leftContainerData, and the right title and subtitle from rightContainerData. Each one goes through AtomicViewBinder.bindStaticTextView with named arguments textView and textData. The binder's parameters have been renamed to view and data, so these named calls no longer resolve. Switching to positional arguments would also compile, but the rest of the codebase keeps named arguments for readability, so I'll rename them instead. Nothing else changes: the null-safe let wrappers still skip any missing view, and the same titleData and subtitleData go in.

Other callers need the same rename. That includes the extension form bindStaticTextView(data = ...), DTNavigationSnippetViewType5's older titleView = it spelling, and SnippetLayoutUtils.getTextHeight callers. I should search for any remaining textData = uses. There's no behaviour change to test, so a successful build and the existing snippet screenshots or binding tests should be enough.